The rounding compiler chooses its generated code by switching on bare integer opcodes 0 to 4. Nothing ties these numbers to the functions they mean, so the switch is hard to read and can silently go wrong if the opcode numbering changes. It should be written in terms of the named operations.

RoundingCompiler switches on the opcode from the expression details. Case 0 emits floor(), 1 emits ceiling(), 2 emits round(), 3 emits roundHalfToEven with a literal, computed or zero precision, and 4 emits the signum-based absolute value. Any other opcode fails at compile time. The meaning of each number lives only in the generated method names and one comment, so a reader has to guess. If the opcodes on Rounding are ever renumbered, this compiler would quietly produce the wrong function. The sibling compilers for EscapeURI, ForceCase, Aggregate, NamePart and Contains get the same treatment, so this one should match.

I plan to replace each literal with the matching constant on Rounding: FLOOR, CEILING, ROUND, HALF_EVEN and ABS. I still need to confirm that those constants exist, are compile-time int constants (otherwise they can't be case labels) and hold exactly 0 to 4 in that order. The body of each case and the failure for unknown opcodes stay unchanged. Existing tests that compile each rounding function and check the results should pass without changes.